Opening "My Cysafen" (favourite pickup points) from the side drawer always navigates to that screen, even on devices without Google Play services. There the screen cannot work properly. The user should instead stay on the main tabs and see a warning: titled "Location not found", saying Play services are not available on this device. On devices that have Play services, the menu entry should keep opening the pickup points screen as it does now.

In MainTabsFragment, the navigation mapping turns MainTabsScreenNavigation.DrawerNavigation.ToMyCysafen straight into directions.actionMainTabsFragmentToGraphMyCysafen(), with no condition. The drawer event now carries isGoogleServicesAvailable, so I can branch on it where the direction is chosen. When it is true, the direction stays the same. When it is false, I call feedbackRequestListener.displaySnackbar with a CustomisedSnackbarContent of WARNING type. Its title is R.string.cysafenSelection_locationNotFoundTitle and its description is R.string.userInteractionError_googlePlayServicesUnavailable. The branch then yields null, so nothing navigates. This assumes the surrounding when expression already accepts a nullable NavDirections and skips navigation on null; I still need to confirm that. I prefer deciding in the fragment over letting the destination fail on its own, because the user never leaves the main tabs and the warning uses the existing snackbar channel.

Alongside this, MyPickupPointsViewModel currently leaves oohToBeDeleted set after a successful delete and after a dismiss. That means the confirmation sheet lingers. Both paths should reset it to null. Tests should cover both cases. With Play services shadowed as present, the account menu entry should reach myPickupPointsFragmentCompose, a favourite should be removable through the sheet, and the sheet should close afterwards. Without Play services, the destination should stay mainTabsFragment and both warning texts should be on screen.